When a test series is opened from search results, its tests come without a worked-out action, yet they still show a start-test button that leads nowhere sensible. Those buttons should stay hidden. The search test should also use a realistic student profile.

Today `bindCta` in `TestSectionViewHolder` hides `startTestBtn` and clears its click listener only when `test.cta` is -1, which means the test has no action right now because it is not yet available or has expired. A test as the search returns it has `cta` 0, meaning no action was worked out for it. That is probably just the unset default. Because 0 is not -1, the button shows. I could work out a real action for search results, or map 0 to -1 where the search data is built. Treating 0 the same as -1 in `bindCta` is smaller and keeps the meaning of each value clear. The comment should explain 0 as well. Both values take the same early return, so no stale listener is left behind.

In `SearchTest`, `aFoundTestSeriesShowsInTheResultsAndOpensItsPage` saves a student profile with only an id, a name and `isPaidUser`. I am adding a `referral` with an id, so the profile looks like a real signed-in user. Code on the page opened from search probably reads the referral, but that still needs a look. The test should confirm that the found series shows and its page opens. Ideally it also checks that a test with `cta` 0 shows no start button.